The form-field actions, including OptionPickAction, still extend the old generic app.action.BaseAction. They need to move to the reimbursement adapter's own BaseAction in com.jalbevia.trip.reimbursement.adapter.core. That way, picking an option refreshes the form through the adapter's base class, as the other field actions will.

Right now OptionPickAction extends app.action.BaseAction<Template>. When the user picks an option, it writes the label into the FromBody's value and the option value into valueData. It then calls notifyDataChanged(). Only for component 110001 does it also forward the pick to onOptionValueSelected, after that refresh. The reimbursement adapter has its own BaseAction under com.jalbevia.trip.reimbursement.adapter.core. Its refresh method is probably notifyDataSetChanged rather than notifyDataChanged. So the import swap alone won't compile, and the call has to be renamed as well.

I'm keeping the rest of the flow unchanged. The value/valueData assignment stays, and so does the ordering where the 110001 callback fires after the refresh. The same migration has to happen in the sibling actions: date-time, date-month, option list, amount, the routers and preview. A test should confirm that picking an option updates value and valueData, triggers a single refresh, and still calls onOptionValueSelected only for 110001.